The billiards code still uses names left over from a racing game. Ball positions live in `trackXs`/`trackYs`, "pocketed" is `trackDone`, "hit a cushion" is `trackSeen`, "potted on this shot" is `carActive`, and the ball total is `carCount`. Tests and rule code that read these are misleading and hard to follow. The wanted outcome is state whose names say what it means for pool balls, with behaviour unchanged.

GameCanvas exposes its per-ball state under racing names. `trackXs`/`trackYs` hold fixed-point ball positions (shifted by 16). `trackDone` marks a ball as in a pocket. `trackSeen` marks a cushion hit. `trackAngle` and `trackSpeed` hold the cue ball's aim and shot power. `carActive` flags balls potted during the current shot, and `carCount` is 16 or 10 depending on the game. A comment in RulesTest already has to explain that the frame loop clears `carActive` as each shot starts, which shows how little the names convey. I'm renaming these to `ballXs`, `ballYs`, `inPocket`, `hitCushion`, `ballAngle`, `ballSpeed`, `pottedThisShot` and `ballCount`. I'm doing a straight rename rather than wrapping them in accessors, because the tests and SaveGame poke these static arrays directly to set up tables, and accessors would only add churn.

This is purely a rename, so every reference has to move together. That means GameCanvas itself, SaveGame's icon-drawing loops, and the EightBall, Physics, Rules and Modes tests. Anything that isn't updated breaks compilation rather than behaviour, and that gives a useful check. Local loop variables such as `car` in SaveGame can stay for now. The existing tests are the proof: they should pass unchanged apart from the names, covering cue-ball placement behind the baulk line, pocketing, fouls and rack counts.